Looking up the reference parent for a tree node does not work: when the second lookup runs, it should return the row of the up node's own parent. Instead it gets a wrong or empty result. Insertion and sequencing logic depends on that reference parent.

getDsnSacture builds one Dsn_Structure query object. It adds an equality on node_no for upNode and runs findOne to get daoOne. Then it adds a second node_no equality for daoOne.getUpNode() on the same object and runs findOne again. The first condition is never reset, so the second query probably ANDs both node_no filters. That matches nothing unless both values are equal, and it returns the intended grandparent row only when they are. The comment at the call site also describes the behaviour wrongly: it reads as if the up_node condition is stacked on top, not as a fresh lookup.

I'll call structure.clear() between the two lookups so the second findOne filters only on the up node's up_node. A fresh Dsn_Structure would also work, but clearing keeps the method short, assuming clear() resets the where conditions as its name suggests. I'll rewrite the comment to say the row of its up_node is taken as the reference parent. A test should take a three-level chain and check that the method returns the top row.